Several classes the session service depends on carry numbered, meaningless names: a result-callback interface with a "4" suffix, a session task with a "6" suffix, and similar ones elsewhere. Reading the service means opening each one to learn what it is for, and the numbers invite mixing them up with their siblings. Please give these types names that say what they do, for the callback interface used across the service's public methods and for the tasks and panel helpers around it. Behaviour, method signatures apart from the type names, and user-facing messages must stay exactly as they are.

The service exposes a family of public entry points: restoreHostedSession, walletRequest, queueRequest, translateComment, restoreHostedState, both submitAccountAction overloads, notifyResult and startSession. All of them take a completion of type ResultCallback4. notifyResult is the single place that invokes it: it makes sure the call runs on the main looper and skips it once the service is destroyed. The recovery path posts a delayed SessionTask6 that carries sessionEpoch and the recovery number, so the task can detect that it is stale if recoveryEpoch has moved on. None of this logic is wrong. The problem is that the names say nothing about what these types are, so every reader has to go and look them up.

I am renaming the callback interface to ServiceResultCallback, because it is the service's standard result channel: an ok flag, a message and an optional JSONObject. The delayed recovery task becomes ConnectionEndTask. Outside this file, SessionTask2 is the lease task that SessionTask4 schedules, once at a 10-second fixed delay on ioExecutor and once as a one-shot after 1000 ms on mainHandler, so it becomes MembershipLeaseTask. ResponseHandler2, which serves the SupportPanel and RechargePanel call sites by kind, becomes PanelResponseHandler. ResultConsumer2 becomes BillingRequestStarter. I am only renaming. I am not splitting the kind- and mode-switching classes into separate ones. That split would be a reasonable follow-up, but it changes construction paths and deserves its own review.

I considered keeping ResultCallback4 as a deprecated sub-interface of the new one so the old name would keep compiling. I rejected it. Every implementer and caller probably lives in this project, and an alias would leave two names for one concept, which is exactly the confusion I am trying to remove. So the rename has to reach every reference in one go. That covers the field and constructor in StartResultTask, the casts in SessionTask4 (both the translation branch and the hosted-approval branch), the two notifyResult casts in SessionTask5's cases 14 and 15, the implements clause in PanelResponseHandler, and the cast and its comment in BillingRequestStarter. Further files probably reference these types as well, so I need to check every remaining use before building.

There is one oddity in this file: ResultCallback4 is imported twice. Java allows a duplicate single-type import of the same type, so renaming both occurrences keeps it compiling. I leave the structure alone rather than mix cleanup into a pure rename, although it could be tidied later.

The edge cases come down to casts. Several tasks store the callback in an Object field and cast it back when they run. If any cast site still names the old type, the build fails, which is what I want. A cast to the wrong type, on the other hand, would only fail at runtime with a ClassCastException, so I have to check that every cast names the same interface that the implementers declare. Constructor parameter order must not change. BillingRequestStarter picks its mode purely from argument order, and MembershipLeaseTask and ConnectionEndTask take positional kind arguments, so reordering anything there would silently change behaviour. The Chinese result messages and the epoch checks stay exactly as they are.

For testing, the first check is a clean compile of the whole project with no remaining reference to the old names. Beyond that, I want a test that passes a ServiceResultCallback into notifyResult from a background thread and asserts that it is delivered on the main looper and dropped after destruction. That test pins down that the renamed interface still flows through the same dispatch path as before.